The Robolectric tests reset the notes database in setUp, but loads started by one test can still be running when the next test begins. They open the database on the next test's files or deliver into it, so tests interfere with each other and become flaky. Each test should get a clean database and leave no loads running.

Right now SettingsBackupTest's setUp calls freshDatabase(), which only nulls NoteDbHelper's static instance. Nothing opens the new helper straight away, and nothing waits at the end of a test. A loader still on ModernAsyncTask's thread pool can call getInstance later and open the database on the following test's files, or deliver results into it. Adding more setUp code can't fix the teardown side. A shared JUnit rule can, and all the test classes can use it. freshNotes() in TestNotes does both halves. Before the test it nulls the helper and opens it at once. After the test it keeps calling settle() until the pool has no active or queued tasks.

A delivered load can start another load, so the pool has to be quiet for two rounds in a row. In this class I declare the rule field and drop the freshDatabase() call. The remaining setUp work still runs in @Before, which comes after the rule's before(). The other test classes need the same edit. A test in NoteListFragmentTest also has to wait until the adapter's cursor has been replaced, not just for a matching child count. The suite passing repeatedly, in any order, is the check.